When a child's grow record is shared from the tree house, the photo-share composer does not offer the option to sync the pictures to the album. The checkbox only appears for class shares, so a parent or teacher adding grow-record photos cannot choose to put them in the child's growth album. The composer should show that option for grow records too, labelled for the child's growth album rather than the class album. The tree house test should catch this by driving the real composer instead of faking its result.

Right now SharePhotosActivity builds its form in code: a description EditText, then a sync CheckBox whose text is always "同步到班级相册". The box is set to GONE whenever the intent's from_type is anything other than 0. The class comment says the same: syncing is a class-share feature only. Grow records use from_type 2, so the option is hidden for them. Yet the composer still returns sync_album with its result, which the tree house flow probably relies on.

The smallest fix is to stop hiding the checkbox and pick its label from from_type. When from_type is 2 it reads "同步到成长相册". Otherwise it keeps the class album text. I could instead add a second visibility check for 0 or 2. But dropping the visibility line keeps the composer simple, and the label already separates the two album kinds. One consequence still needs a look: any other from_type values would now also show the box, labelled as the class album. I also update the class comment so it describes both album targets.

The existing TreeHouseTest never noticed the hidden box. It handed the tree screen a hand-built result with sync_album set to true, so whatever the composer would really do was skipped. I want the test to build SharePhotosActivity from the actual share intent. It should walk the form's view tree, tap the picture field and feed back a picture_list result from the selector, then type the description. It must assert that the sync CheckBox isShown before clicking it. Then it presses the HomeTitleBar right button, checks the composer is finishing, and forwards its real result code and intent to the tree activity. This needs imports for CheckBox, EditText and HomeTitleBar. The existing wait for the list to reach two entries stays as it is.